The hand-crop screen misbehaves on photos that do not match the screen. The photo is handed to the crop view at its own pixel size, while the view sizes its magnifier from the screen, so a photo smaller than the magnifier (for example 90 × 20 against a 100 px magnifier) probably breaks the magnifier. A large photo is not fitted to the screen either. The photo should be shown fitted to the screen, with its aspect ratio kept, and the magnifier should follow the finger over it. The cut-out that comes back must still have the photo's own size, because the eraser screen expects that size.

Today HandCropActivity loads the picked image with EraseImage.loadImage straight into originalBitmap. It shows that bitmap in mainImage and passes it 1:1 to HandCropView. The view works in its own coordinates and takes the magnifier size from the screen, so it assumes the bitmap roughly fills the screen. With a tiny photo, the magnifier's cropSize square can reach past the bitmap's edges. With a big one, the view's coordinates and the photo's pixels stop lining up. The current test hides this because it uses a 200 × 150 photo and only touches inside it.

I would rather not change HandCropView's magnifier logic or its coordinate handling, since that drawing code is shared with the path that cuts the outline out. Instead I adapt the input. I scale the photo by the smaller of screen width over photo width and screen height over photo height, which keeps the aspect ratio. Then I copy those pixels into the top-left corner of a transparent, screen-sized ARGB_8888 bitmap, and that bitmap becomes originalBitmap. Anchoring at the top-left keeps the view's touch coordinates equal to fitted-image coordinates with no offset to track. The area below or to the right of the photo stays transparent. I keep both photo and fittedPhoto as fields because the result has to be mapped back.

StartupTask case 14 is the other half. It currently saves the cut-out as it is. It now needs to take the top-left fittedPhoto width × height from that cut-out and scale it back to photo's width and height before saving. This is how the eraser gets a bitmap the size of the photo it sent. Rounding the fitted size with Math.round means the scale back may not be exact to the pixel, but the output size is set from photo, so it always matches. Small photos get scaled up and back down, which softens them slightly; that seems acceptable.

The test should open a 90 × 20 photo cut from EraseImageTest.photo(), blue with red from x 45, so it is smaller than the magnifier. On a 320 × 470 screen it fits to 320 × 71. The test checks that the shown bitmap is blue at (150, 10) and transparent at (150, 80), below the photo. Then it draws the view at 320 × 470, touches at (40, 10), and expects the preview to be visible with a width equal to cropSize, and hidden after the finger lifts. The confirm test should expect a 90 × 20 cut-out rather than 200 × 150.